The home screen, MainActivity, still calls helpers through names that say nothing about what they do. The status bar is set up through h_2.n(...).l(...).e(). Child views are found through com.bumptech.glide.c_2.n(id, view). The ad and permission callbacks are classes named i_2 and a, placed in androidx.core.app and androidx.media3.common. Anyone reading or changing this screen has to guess what each call does. I want the screen written against the real ImmersionBar API, plain view lookups and clearly named app callbacks, with no change in behaviour. The message details and web screens are being updated the same way, so all three should read consistently.

MainActivity does three kinds of work through unclear names. In initImmersionBar it calls h_2.n(this), then l(...) on the title layout, then e(). The native ad callback is androidx.core.app.i_2(this, 27), and the notification permission request uses androidx.media3.common.a(0). inflateBinding looks up every child view with com.bumptech.glide.c_2.n(id, view), casts the result to a nullable type, and builds MainActivityBinding only when every view is present. None of this is wrong at runtime. It just cannot be read, and the callback classes sit in packages that belong to other libraries.

For the status bar I want ImmersionBar.with(this), titleBar(binding!!.titleLlyt) and init(). These are the same three steps with their real names. The web screen already imports ImmersionBar, and its h_2 blocks map to with, transparentStatusBar, titleBar and init. That gives me the correspondence: n is with, g is transparentStatusBar, l is titleBar, e is init. MainActivity never called g, so I must not add transparentStatusBar here. Adding it would change how the home screen looks.

The view lookups become view.findViewById<T>(id). The nested null checks stay exactly as they are, because each branch sets id before the lookup. That id is probably what the failure path later puts into its "missing view" exception, so the structure must not change. Three views, whats_scan, whats_to_do_iv and whats_web, are only checked for existence and never stored in the binding, and that stays true. A generic findViewById call returns a platform type, and the compiler still inserts a checked cast to T at the call site. If the type at an id does not match, a ClassCastException is still thrown at the lookup, as with the old cast. That seems acceptable, since the layout defines these types.

The two callbacks move into app.listeners and get descriptive names: ScreenCallback for i_2 and NotificationPermissionCallback for a. Their kind constructors stay the same. The doc comment on ScreenCallback says kind 27 is the home native ad's callback and 23 is a message row tap, so MainActivity keeps passing 27 and MessageDetailsActivity keeps passing 23. The permission callback keeps kind 0. Only the class names and packages change. MainActivity needs imports for both, and the h_2 import becomes ImmersionBar.

This also touches the other files that use these helpers. MessageDetailsActivity needs the same ImmersionBar and findViewById updates, plus ScreenCallback. The web activity and JsInterface replace c_2.N(...) with a direct read of "isLoginSuccess" from AppPrefs. I still need to check whether anything else in the project references i_2, a, h_2 or c_2 before those names can go. I also need to look at the unrelated a0_2 import from com.google.android.gms.internal.cast in MainActivity. It is not part of this work, so I will leave it alone.

For testing, I would inflate MainActivity's layout and check that inflateBinding returns a binding whose fields are the expected views. Removing a required id should still make it throw. The status bar should still pad the title layout the same way, without a transparent status bar being added. Granting POST_NOTIFICATIONS should still record isAllowNotification. The home native ad callback should still be wired with kind 27.